When a web screen opens, the loading dialog's progress value moves, but its text stays static, so users see no percentage. The dialog message should read "加载中: N%" and update as the page loads (0% at first, 60% at 60), until the dialog closes.

Today the OpenScreenTest checks several things when a screen opens. It checks that a ProgressDialog is showing, that its progress starts at 0, and that it tracks onProgressChanged from the WebChromeClient, reading 60 at 60. It also checks that the dialog is dismissed once progress reaches 96. The dialog's progress number moves, but its message text apparently doesn't reflect that number, so the user gets no readable percentage. The fix probably belongs wherever the screens build the dialog and handle onProgressChanged. Those files still need a look. There, along with setProgress, the message should be set to "加载中: " plus the value and "%". The initial message should also be set to the 0% form when the dialog is first created, so the first frame is already right.

For the test, I'll assert through Robolectric's shadowOf(dialog).getMessage() both at the start (0%) and after a 60 update. I'll keep the existing dismissal check at 96. The unused assertNotNull and Dialog imports can go.